Serializing an Intent and reading it back loses floating-point extras. A double such as 1.5 disappears entirely, and a whole-valued float like 2.0 comes back as an int. Fractional extras should survive the round trip and be readable as doubles.

On the read side, `GsonProvider` turns JSON numbers into Bundle entries. It puts an int when the value equals its int form and a long when it equals its long form. There is no other branch, so 1.5 is silently skipped. A float extra of 2.0 is probably written as "2.0", which passes the int check and is stored as an int, so `getDoubleExtra` would not find a double there. I plan to check the number's string form for a '.' and only take the int or long branch when there is none. Any other number falls through to `putDouble`. Checking the type on the write side would be the other option, but this reader only sees JSON, so its text is the only signal it has.

The round-trip test should pin both cases. It should put 1.5 as a double and 2.0f as a float, then read both back with `getDoubleExtra` using a zero delta. The float is deliberately read as a double, since that is what it becomes. The existing int and long extras must keep their types.